The coupon tests check the adapter's data instead of what the user actually sees. The "my coupons" test reads a coupon's name from the adapter item and clicks a row view it inflates itself. The history test reads the expired coupon's name off the bean. A row that never appears on screen, or that renders the wrong text, would still pass. The tests should assert the rows the user sees and reach the history screen the way a user would: by scrolling to that row and tapping it.

Right now `myCouponsListTheValidOnesAndLeadToTheHistory` waits for five adapter items. It compares `getItem(1)`'s name with "5 off a consultation from 10". It then asks the adapter for a fresh view at position 3 and calls `performClick` on its `router_history_tv`. That view is never attached to the list, so the test proves nothing about layout or visibility. The history test likewise takes the name and `isHistory` from the `ResultBean` at position 1. Both tests pass even if the list's rows never show the text.

The shared test host is gaining `AppHost.rowShowing(list, text)`. It idles the main looper, walks the list's laid-out children and returns the one that visibly reads the text. It skips invisible views and nested adapter views. `AppHost.tap` is also learning to route a non-clickable row through `performItemClick`. The city-choice test is moving to these helpers, and I want the coupon tests to match.

So I check both valid coupons by what the rows display: "5 off a consultation from 10" and "20 off a clinic visit". For the history link I don't hard-code position 3. I call `setSelection(list.getCount() - 1)` to scroll to the bottom, as a user would, since the row may sit below the fold. I find the row by its visible label, read from the `coupon_history_coupon_title` string resource rather than a literal, and tap its `router_history_tv` through `AppHost.tap`. That tap also checks the view shows something. The assertion that `MyCouponHistoryActivity` is started next stays as it is.

In the history test I assert the expired coupon's row is on show. I still check `isHistory` on item 1, because that flag has no visible form I can rely on. The rename to "show" states the intent. The new `AppHost` import is needed.